DocumentPacksActivity and its sibling activities still call adapter listeners through Java-style setter methods. The adapters now expose their listeners as plain Kotlin mutable properties. The activities should use idiomatic property assignment so the code compiles against the updated adapters and reads consistently across the app.

Right now DocumentPacksActivity calls listAdapter?.setClickListener(this) and setModifyClickListener(this) in onResume. In onStop it calls the same setters with null. The adapter is moving to Kotlin-style public var properties, clickListener and modifyClickListener. After that the explicit setter calls probably won't resolve, or they would at least clash stylistically with the rest of the code. I plan to switch to plain property assignment and keep everything else the same. Listeners still attach in onResume and detach to null in onStop. The safe-call on the nullable listAdapter also stays, so nothing happens when no adapter exists yet.

The same pattern appears in PersonalPackTypesActivity, AllHistoryActivity, HistoryActivity and SelectDocumentActivity, so they change together. I should check that each adapter's property is a nullable var, since every caller assigns null. A check that the listener is cleared after onStop and restored on resume would pin down the behaviour.